MeTabTest ends each test with two separate @After methods, one closing the screens it opened and one ending the app run. Their order is not fixed, so the run can end before the test's screens close. Teardown should always close this test's screens first, then end the run.

Right now endRun only calls AppHost.stop(), and a second @After, closeScreens, walks opened in reverse. It calls pause().stop().destroy() on each screen and swallows any RuntimeException as "already finished". JUnit does not promise an order between @After methods in one class. So closeScreens may run after AppHost.stop() has already closed the screens and drained the looper. Anything those destroy calls set off would then outlive the run. The other test classes and AppHost.stop()'s doc are moving to one @After each, with the class's own closing steps first and AppHost.stop() last.

I'll fold the loop into endRun, ahead of AppHost.stop(), and drop closeScreens. I won't keep the bare try/catch. Each screen's close goes through AppHost.ending, the shared step that drops a failure from a screen the run has already closed, the same as the other classes do. The loop still goes in reverse and still clears opened, since that list is static and shared across tests. A check should confirm that a screen already finished still leaves teardown able to reach AppHost.stop().